Our Robolectric tests wait on asynchronous UI conditions in two ways. The pay tests call PayServer.waitFor, and the datachannel tests call Looping.waitFor. That is two helpers doing one job. A pay test leans on a payment-server helper just to poll the main looper, and anyone writing a new test has to guess which one to use. We want a single shared wait-until-condition helper that every test suite calls the same way. The test behaviour should not change, and the helper should not belong to any one feature's fixture.

Right now PlanPurchaseTest calls PayServer.waitFor at each asynchronous step. It waits for rl_body_content to become visible, then for the plan and pay activities to finish, then for Pay711Activity to start something next. BankTransferTest, MoneyRecordsTest, GooglePayTest and BuyPointsTest do the same, and UnitDealsTest and LoanCalculatorTest use Looping.waitFor. The conditions all have the same shape: a lambda or method reference returning a boolean, polled until it holds. So the need is organisational rather than a bug. The waiting logic lives in two places, tied to a payment fixture and a datachannel utility, and the two may already differ in timeout or in how they idle the looper. I still need to compare them before merging.

My plan is to put one Waiting class in the base package, com.lanvavio.android.hk591new, and statically import Waiting.waitFor into each test. Every call site then reads simply waitFor(...). I could instead have the datachannel tests call PayServer.waitFor, or the pay tests call Looping.waitFor. Either way one feature's fixture becomes a dependency of another's, which is exactly the coupling I want to remove. A static import also keeps the call sites short and the condition expressions unchanged.

The merged helper has to keep whatever behaviour the existing tests depend on. It must keep running the main looper between checks, because the lambdas read view visibility and the isFinishing state that async callbacks set. It must also fail with a clear message on timeout rather than hanging. After migrating, I need to delete or delegate the old PayServer.waitFor and Looping.waitFor, and check that nothing else still calls them. The tests themselves are the check: each migrated test should still pass with identical assertions, such as the Pay711ResultActivity url containing "/stub-img/seven-".